The shared dialog and snackbar model types have been moved to a single naming scheme across the app. DialogFields now takes positiveButtonText and negativeButtonText, and SnackbarModel now takes title, typeAction and typeDuration. The show call takes a fragment argument. This markets base fragment still uses the older argument names, so it no longer lines up with the shared types. It should be brought in line so the project builds again. Every markets dialog and snackbar must keep the same text, buttons, request keys, alert types and duration it shows today.

This abstract markets fragment builds several DialogFields instances. They cover the bet-exists error, the existing coupon record notice, the dependent-events coupon prompt, a generic title/description warning, and the not-enough-money prompt with a replenish option. Each one passes its button labels through firstButtonText and, where there is a cancel option, secondButtonText. It also shows two snackbars through snackbarManager.show. The first is a SnackBarTypeThree message. The second is a SnackBarTypeTwo bet-success message with a "history" action and a long duration. Both use body and a container argument, and the second also uses action and duration.

The need comes from the shared component APIs. Other call sites across the project are moving to positiveButtonText and negativeButtonText on DialogFields, and to title, typeAction and typeDuration on SnackbarModel. The snackbar's host parameter on show is probably now named fragment. This file still uses the old keywords, so it is out of step with the shared types. I'm renaming the named arguments at each call site and nothing more. I won't add an adapter or switch to positional arguments. Positional calls would tie the code to constructor order and make it easy to swap the first and second buttons without noticing. Named arguments keep the button roles clear at each call site.

There are a few mappings I have to get right. The first button maps to positive and the second to negative. So "ok"/"ok_new"/"replenish" stay as the positive action, and "cancel" stays as the negative one. The snackbar's body text now goes into title. TypeAction.ActionButton, along with its text and its lambda calling viewModel.onSuccessBetShown(betResult.betMode), goes into typeAction unchanged. TypeDuration.LongDuration moves to typeDuration. Dialogs with only one button keep just the positive label.

requestKey, alertType, title and message already match the new names in this file, so I leave them alone. I should still check that the result listeners registered for these request keys read the positive and negative results the same way they read the first and second ones. If they don't, the replenish and cancel behaviour would flip. Other files are being updated alongside this one. I should search the rest of the project for leftover firstButtonText, secondButtonText, body = or container = usages that the compiler would flag.

A test should pin down that each dialog still shows the same labels in the same roles. For example, the not-enough-money dialog's positive button should say "replenish" and, when tapped, still lead to the replenish flow under KEY_RESULT_DIALOG_NOT_ENOUGH_MONEY_ERROR. It should also confirm that the bet-success snackbar shows the built bet message, has a "history" action that triggers onSuccessBetShown with the right bet mode, and uses the long duration.